The tolerance assertion handles BigDecimal and BigInteger values poorly. It computes the bounds in double, and those bounds come back as a Double, not as the caller's own type. The bounds should keep the caller's type and be computed exactly, so that assertions on big numbers compare like with like and do not lose precision.

In SpiritAsserterNumberTolerance, the bound is computed in double and then converted back by checking the runtime type of tempCompareTo. There are branches for Integer, Float, Short, Byte and a few others. Anything else falls into the final else and becomes a Double. So a BigDecimal or BigInteger expected value gets a Double bound. The bound then sits in the range check next to values of a different type, and the double arithmetic can also lose precision. I add explicit BigDecimal and BigInteger branches before the fallback. Each branch does the subtract or add on compareTo and tolerance in their own type, so the bound is exact. A double round-trip with a conversion back at the end would still lose digits, which is why I don't use one. The casts assume the tolerance has the same type as compareTo, which the shared type parameter T probably guarantees. I also update the comment to say these two types are computed exactly.

The tests in AssertUtilTest should cover both sides. A BigDecimal actual of 10.5 against TEN with tolerance 0.5 must pass, which pins the inclusive upper bound. A BigInteger 14 against TEN with tolerance 3 must fail.